The conversation thread composables refer to the shared callback/content-builder interface by an unclear short name, `z71`, in their parameters and casts. Other screens, including the trip photo, guest profile and trip conversation code, refer to what is used in the same role as `Callback`. Anyone reading or calling `ConversationOverlays`, `ConversationThread` or `MessageStatus` has to guess what that parameter type means. The codebase should use one descriptive name for this interface everywhere it appears. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

In this file the interface shows up in two ways. First, it is the declared type of public parameters: `onConfirm` and `onSubmit` in `ConversationOverlays`, `contentBuilder` in `ConversationThread`, and `onAction` in `MessageStatus`. Second, it is the target of casts on values pulled from `composer.O()`, once the remembered slot has been filled with an `ActionLambda`, `AttachmentCollector`, `AgendaFactory`, `TaggedActionFunction`, `LoadThreadAction` or `ReservationScreenOpener`. Those cast values then go to `um1.M`, `gf0.e`, `um1.e`, `ContextHelpers.rememberFetchState` and `ReservationPanel.ReservationSheet`. The one local variable of that type is `factory$iv$iv`. Nothing about the logic is wrong. The problem is that `z71` tells a reader nothing, and it does not match what the neighbouring screens use at the same call sites.

The same `rememberFetchState` and `pollEvery` calls in the trip photo, guest profile and trip conversation code cast their loaders and key builders to `Callback`. One parameter slot of the helper is therefore spelled two different ways depending on which file you open. I want one name for the role, and `ContentBuilder` fits how it is used here: building list content in `gf0.e`, loaders for fetch state, and action handlers on message bubbles.

Java has no type aliases, so I cannot leave `z71` in place and add a friendlier name beside it. A wrapper or sub-interface would mean every remembered lambda has to implement both, and the casts would still have to choose one. A straight rename is cleaner. The interface declaration, every implementing class, every helper signature that accepts it, and every cast must move together. In this file that work is purely mechanical: each `z71` becomes `ContentBuilder`, and no statement changes in any other way.

The main edge case is the casts themselves. They only succeed at runtime if every object stored in those remembered slots really implements the renamed interface. That includes `TaggedActionFunction` with bytes 27 and 28, `LoadThreadAction` with bytes 10 and 11, and the `AgendaFactory` built with byte 21. The multipurpose classes that switch on a byte tag need a look, to confirm every branch still goes through the same interface. The composer bookkeeping is unaffected. The `$changed`/`$dirty` bit arithmetic, such as `composer.h(onAction) ? 32 : 16` in `MessageStatus`, depends on identity and change checks, not on the static type name. The remember-once and recompute-on-key-change patterns also stay the same.

Outside this file, the declaration of the interface, the signatures of `um1.M`, `um1.e`, `gf0.e`, `ContextHelpers.rememberFetchState`, `ContextHelpers.pollEvery` and `ReservationSheet`, and all the `Callback` usages in the other screens probably all need updating in the same pass. Otherwise the build breaks on mismatched parameter types. I should also search for any remaining references to either old name, including ones in comments.

For verification, a clean compile of the whole module is the strongest signal that nothing was missed. Beyond that, a test should check that `MessageStatus` still calls its `onAction` handler when a status bubble is tapped. It should also check that `ConversationThread` still renders the merged message list through `contentBuilder`, and that a screen using `rememberFetchState` still calls its loader and publishes the result to `state`. Those tests catch a cast that now targets the wrong type, which the compiler cannot see because the remembered values are stored as `Object`.